On the comment screen, a photo taken with the camera is lost if the system recreates the activity while the camera app is open. The photo counter also goes wrong. Pressing submit more than once can send photo results from earlier attempts again. Submitting a comment with photos should work reliably in both cases.

Right now the activity saves only id, type and photoList in onSaveInstanceState, and restores only those in onCreate. The camera flow probably writes its output to tempFile, and num probably tracks how many photos have been added. If the process or activity is recreated while the camera is in front, both come back unset. The camera result then has no file to point at, and the count is off. I'll store tempFile as a Serializable, since File implements Serializable, and num as an int, and restore them in the savedInstanceState branch next to the other fields. I still need to check that nothing expects tempFile to be non-null before the camera has been used.

On submit, when photoList is not empty, the presenter's postPhoto runs, and it probably appends to updataPhotoLis as each upload returns. Nothing resets that list. A retry after a failure, or a second tap, would stack old entries onto the new ones. Clearing it right before postPhoto is the simplest fix, and it keeps the presenter as it is. A test should rotate or recreate the activity during capture and check that the photo and count survive. It should also submit twice and check that updataPhotoLis holds only the current upload's results.